The settings register fragment overrides Fragment lifecycle hooks under the cryptic names `a` and `c` instead of the standard ones. This makes the code hard to read and easy to break. It should override the standard `onCreateView` and `onActivityCreated` callbacks, matching the rest of the app's fragments and dialogs.

Right now `SettingsRegisterFragment` inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and wires up its views in `c(Bundle)`, chaining to `super.c`. Those names only work because `BaseFragment` and the `Fragment` class it extends declare the same odd signatures. I'm moving the whole hierarchy to the standard lifecycle names: `BaseFragment` now overrides `onActivityCreated` and `onResume`, and `BaseReportFragment` and the dialogs follow. So this fragment has to rename to `onCreateView` and `onActivityCreated` too. If it kept `c`, its `@Override` would stop compiling, or the method would never be called.

The bodies stay as they are. The super call must remain first, because `BaseFragment` sets `context` from `activity` in its `onActivityCreated`, and subclasses depend on that. Other subclasses across the project probably still use `a` or `c` and need the same rename. A check worth having is that the register settings screen still inflates, finds `tax_rate`, and hides `taxRateProgressBar`.